The travel-token sync scheduling and clearing in RepositoryAction reach WorkManager through calls into its internal implementation packages whose names say nothing about what they do. That is hard to read and depends on internals that can change without notice. I want kinds 1 and 2 to schedule and cancel the periodic "travel_tokens" sync through WorkManager's public API, with the same behaviour and a clear, explicit policy.

Kind 1 gets a WorkManager from androidx.work.impl.b_2.d and schedules the periodic ZenbeVoPelmeTorSyncWorker request through a method named only c. The request is built with an interval and an initial delay taken from syncIntervalMillis. Kind 2 pushes a LoadingState(null), clears "token_list_model" in the USER store, and then cancels the work through androidx.work.impl.utils.a_2.c. The intent is clear from the comments and the unique name "travel_tokens", but the calls are unclear helpers in internal packages. I am switching to WorkManager.getInstance, enqueueUniquePeriodicWork, and cancelUniqueWork. That removes the reliance on internals and makes the unique-name pairing between kinds 1 and 2 obvious. A related cleanup probably belongs with it: TravelTokenOperators' sorting moves to sortedWith in the same spirit.

The public enqueue call needs an explicit ExistingPeriodicWorkPolicy. I can't tell from the call site which policy the old call applied, so I pick UPDATE. With UPDATE, calling kind 1 again keeps one unique job and takes the current request, including a changed sync interval, instead of stacking duplicates. The name string must stay exactly "travel_tokens" in both places. A test should check that calling kind 1 twice leaves a single enqueued periodic work, and that kind 2 cancels it after the store entry is cleared.